Rotating the device while the media viewer is open brings the viewer back with no files: the pager is empty even though the gallery still lists them. After a configuration change such as a rotation, the recreated viewer should show the same files the user was browsing, so that turning the phone does not throw away what they were looking at.

The slider takes its files from the static sharedItems. The caller sets it before showing, and onCreateView copies it into items. onDestroyView always sets sharedItems to null so that a later slider must supply its own list. A rotation destroys the view and the framework recreates the dialog fragment, but by then sharedItems is already null, so onCreateView falls back to an empty ArrayList and the pager is blank.

I could have the caller set the list again, or store the items in the saved state. But the caller is not involved when the fragment is restored, and MediaItem2 would need to be parcelable, which still needs a look. The simpler fix is to keep the list across this one case. In onDestroyView I clear sharedItems only when act is null or act.isChangingConfigurations() is false. A normal dismiss still clears it, as before. I also update the comments on the field and in onCreateView to describe this exception. A test should open the viewer from the gallery, recreate the activity, and check that the shown slider still has both items and can page to the file that was tapped.